The secondary-storage root lookup in snwActivity reads poorly. It checks the API level against a bare 19, and the index it cuts at is named indexOf, like the method that computes it. The code should state its intent plainly, and its behaviour must stay exactly the same.

Right now the method checks Build.VERSION.SDK_INT >= 19 before calling getExternalFilesDirs. It takes entry 1 when that entry exists and is not null. It finds "/android/data" in a Locale.ENGLISH lowercased copy of the path and cuts the original string at that point. If the entry is missing, root becomes "". The logic is fine, but the magic 19 and a local named indexOf hide what is going on. Build.VERSION_CODES.KITKAT is the same value as 19, so the bound is unchanged. Renaming the local to dataIndex says what the number means. I'll leave the nearby comment about API 19 as it is.

This is part of a wider readability pass. Framework's SDK check moves to HONEYCOMB, and the bare dialog ids there become package-visible constants that callers can use. Nothing changes at runtime. One edge case stays as it is: a path without "/android/data" still gives an indexOf of -1. A test should pin down that "/storage/1A2B-3C4D/Android/data/pkg/files" still yields "/storage/1A2B-3C4D", and that a null second entry still yields "".